The onboarding analytics events no longer build. Each one takes a base event such as NEXT, BUY, CLOSE or START and sets its screen, its type and, for the subscription purchase, its postfix by assigning properties directly. The shared analytics model now only lets these fields be set through explicit setter calls, and the action and screen event definitions are moving to that style as well. The onboarding events need to follow suit and carry exactly the same screen, type ("btn") and postfix values as today, so that the events reported from onboarding do not change.

Right now every object in the OnboardingEvent sealed class builds its payload inside an apply block on a base Event value: NextGoalEvent takes Event.NEXT and sets screen to Screen.MATH_ONBOARDING_GOAL and type to "btn", and the other objects follow the same pattern for gender, age, improve, finish, preview, subscription and after-subscription. The one class with a parameter, BuySubscriptionEvent, also copies its constructor argument into the event with this.postfix = postfix, where the explicit receiver is needed because the parameter shadows the property. All of this depends on screen, type and postfix being assignable from outside.

That no longer holds. The shared model is changing so these fields are set through setter methods rather than plain property writes. ActionEvent's SuccessActionEvent moves to setScreen and setPrefix, and ScreenEvent's IndexedPreviewScreen moves to setPostfix. Probably the properties are now private or read-only from outside, or the setters do some work that serialize() has to see, but I should check the base types to be sure of the reason rather than guess. Either way, the assignments in this file are what breaks the build.

The fix is to rewrite each apply block with setScreen, setType and setPostfix, using the same arguments as before. I'm staying with the apply-on-the-base-event style and only swapping how each field is written, not reworking how these events are built. That keeps the change mechanical and easy to compare against the current values, and it matches what the sibling files do. The shadowing in BuySubscriptionEvent goes away on its own: setPostfix(postfix) inside apply resolves the call on the receiver and the argument to the constructor parameter, so the this. qualifier is no longer needed.

One thing does not change, and I want to be clear about it. Each apply block still mutates the object that Event.NEXT, Event.BUY, Event.CLOSE or Event.START refers to. If those are shared instances, several onboarding objects write into the same one, and the values that last are whatever the most recently initialised object set. That was true with property assignment and is still true with setters. This change leaves it alone, and it deserves a separate look. I also need to check that no other callers elsewhere in the project still assign these fields directly.

For tests, I'd pin down the serialised output of every onboarding event: the expected screen, type "btn", and for BuySubscriptionEvent the postfix it was given. Each event should be checked right after it is constructed, so that any shared-instance interference shows up. A case with two different postfixes for BuySubscriptionEvent would confirm that the setter gets the constructor argument and not a leftover value.